The hotel order status codes are bare integers scattered through the UI. The refund progress bar, the order list adapter and the order detail screen each compare statusValue against literals from 1 to 10. Readers have to guess what 7 or 10 means, and a typo would silently show the wrong step or buttons. The order status should be referenced by meaningful names in one place, so every screen agrees on them. Behaviour must stay exactly the same.

In OrderStateBar the refund progress code reads hotelOrderInfo.getStatusValue(). It picks ORDER_REFUND_STATES_FAILURE when the status is 10 and the success array otherwise. It then walks the status history, mapping 7, 8, 9 and 10 to the auditing, refunding, refunded and failure timestamps. The third step uses the failure time when the current status is 10. Nothing is broken, but the meaning of those numbers lives only in Chinese comments in the activity. The same literals are repeated in HotelOrderManagementAdapter and HotelOrderDetailActivity.

I want named constants on HotelOrderInfo, since that is the type carrying statusValue. That means STATUS_REFUND_AUDITING, STATUS_REFUNDING, STATUS_REFUNDED and STATUS_REFUND_FAILURE for this file, plus the earlier states the other screens need. I'd rather not use an enum here. The switch, the ternary and the Kotlin when branches all compare an int, so compile-time int constants are usable as case labels and keep every comparison unchanged. An enum would need conversion at each call site. The values must match the old literals exactly, or the wrong refund array gets picked. The comments about needing three versus four names still hold. The adapter and detail activity have to switch to the same constants in the same pass. A test should check each constant's value against its old literal. It should also check that a status-10 order still shows the failure time in the third slot, and that other statuses show the refunding time.